The load-more callback in the discussion reply list has a numbered name, DiscussReplyCallback4, that says nothing about its purpose. Anyone reading the refresh listener cannot tell what handles the next-page replies. Give it a name that states its load-more role, and keep its behavior exactly as it is.

Right now, onLoadMore in DiscussRefreshListener bumps the page via DiscussDetailActivity.setPage. It then calls getDiscussReplyData with the comment id, the new page and the page size. The result is handed to DiscussReplyCallback4, and only that numeric suffix tells it apart from the other reply callbacks. I want the name to carry the intent, so I'm giving the class a descriptive name: DiscussReplyLoadMoreCallback. The call site and the explanatory comment in onLoadMore change to match. Renaming, rather than leaving the class alone and adding a comment, fixes every future reader.

The renamed class keeps its behavior. On error it resets the page to 1, marks loading complete, dismisses loading and shows the message toast. On success an empty or null list ends loading with the "暂无评论" toast. A non-empty list is appended to the reply list, the adapter is notified, and stopLoadMore is called. It still assumes getData() on the response is non-null. Other references to DiscussReplyCallback4 probably exist and still need a look. A test should pin down the append-versus-complete branches and the page reset on error.